Scenario tests have to spell out by hand which plugin class handles each form they open, such as hsas_calresultcover, hsas_displaysetting, hsas_disapproveconfirm and hsas_caltasknewtplsch2. This duplicates knowledge the harness should already have, and it breaks easily. Forms opened during a scenario should get their plugins automatically.

Right now each test that drives a flow opening a second form puts a "forms" map into the scenario JSON. The map goes from the form key to a list of plugin class names, for example hsas_calresultcover to HSASCalResultCoverList. Probably the scenario runner only attaches plugins to child forms it finds in that map. The same wiring is repeated across several test classes, and twice in HSASCalTableListPayPluginTest alone. Once the harness resolves a form's plugins by itself, these per-test entries are dead weight, so I drop them from the scenario setup.

The harness-side resolution still needs a look. This test relies on it for hsas_calresultcover. I should check that the runner resolves the same plugin class the map used to name. The assertions stay as they are: the "open hsas_calresultcover" output and the SI001=5500.00 value formatted with the display settings from pageCache. That way the test still pins down that the child form's plugin really runs.